In the login validation task, some local names are confusing. The value read from the "UserType" JSON field is stored in a variable called `status`, even though it is a user type and not a status. The result handler receives a list of user profiles but calls it `user`, so calls like `user.get(0)` and `user.size()` read as if there were one user. This makes the login flow harder to follow and review. The names should say what the values are, and login behaviour must stay exactly the same.

When the task parses the response, it builds a `UserProfile` for each JSON object. It reads the integer "UserType" into a local called `status` and uses it to index `UserType.values()` for `UserProfileType`. Afterwards, `onPostExecute` receives an `ArrayList<UserProfile>` under the parameter name `user`. It uses that name for everything: the empty and null checks, filling `mDomain` from the first profile, the single-profile branch that checks for `USER_PARENT` or `USER_TEACHER` and calls `UpdateForSettings` and `BusinessManager.subscribeAwsTopic`, and the multi-profile branch that passes the list to `ProfileChooserActivity` as the "multi_profile" extra. The singular name hides the fact that the code branches on how many profiles came back.

The fix is only a rename. I'll call the parsed integer `userType`, which matches the JSON key and the enum it indexes. I'll call the handler parameter `users`, which matches the list the parsing loop already fills with `users.add(profile)`. I'm not restructuring the handler or adding helpers, because the complaint is about readability and a rename addresses it with no risk to behaviour. Every use inside `onPostExecute` has to change: both emptiness checks, each `get(0)` call, `size()`, and the `putParcelableArrayListExtra` call. If I miss one, the old name either stops compiling or, worse, resolves to some other symbol that is still in scope.

That last risk is the main edge case. Before renaming, I need to check that the class has no field called `users` or `userType`, because the new names would then shadow it, or a missed reference would quietly bind to the field. The `users` local in the parsing method lives in a different method, so it does not clash with the new parameter. Inside the loop, `userType` must not collide with any other local in the same block. The "UserType" and "multi_profile" string keys do not change, so the JSON parsing and the intent contract with `ProfileChooserActivity` stay as they are. Because `onPostExecute` overrides a framework method, renaming its parameter does not affect callers. Nothing outside this file should need to change.

There is no new behaviour to test. The important check is that the file compiles and that no identifier now resolves to a different symbol. If tests for the login task exist, they should still pass unchanged. They should cover: an empty or null result shows the error dialog; one parent or teacher profile leads to `MainActivity`; and several profiles lead to `ProfileChooserActivity` with the full list under "multi_profile".